The player view is hard to read and easy to break. Screen mode is stored as the bare numbers 6 and 7. A helper named for "auto play" actually hides the controls after a delay. A field called `name` holds the selected definition. A gesture flag called `isLandscape` really means "horizontal scroll". The seek bar scale is written as a literal 1000 in some places and as a constant in others. Please make the names and constants say what they mean, in both player view classes, with no change to playback, gestures or auto-hide timing.

The view keeps `mShowMode` as an int set to 7 or 6. A comment explains that these are `ActivityInfo` constants, with 7 for sensor portrait and 6 for sensor landscape. Both the orientation listener and `isLandscapeMode` compare against the bare numbers. The listener also tests `orientation == -1`, and a comment has to explain what that means. I'll use `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `OrientationEventListener.ORIENTATION_UNKNOWN` directly. The values stay the same, and the comparisons document themselves.

The bigger naming problem is `AutoPlayRunnable`. Nothing in it plays anything. `start()` posts itself after `AUTO_PLAY_INTERVAL` (5000 ms), and `run()` hides the overlay or toggles the lock icon. `mShouldAutoPlay` is really an "is a countdown pending" flag: `start()` returns early while it is set, so repeated calls don't push the timeout back, and `run()` and `stop()` clear it. I'll rename the class to `AutoHideRunnable`, the field to `mAutoHideRunnable`, the interval to `AUTO_HIDE_INTERVAL` and the flag to `mArmed`.

I considered reworking `start()` to always restart the countdown. That would change when the controls disappear, and the javadoc in the other class says a full restart needs `stop()` then `start()`. So the early return stays exactly as it is. The same class and field also exist in the other `PlayerView` in the project, which has its own `name` field. The renames have to land there too, including its javadoc mentioning the interval, so the two stay consistent.

The smaller renames are about shadowing and misleading names. `name` becomes `definitionName`. In the Ali path it holds a VOD definition string, and in the ijk path a display name, so the comment there needs updating.

In the seek bar listener, a local `newPosition` shadows the field of the same name that the gesture code uses. I'll call it `targetPosition`.

In the gesture listener, `isLandscape` sits right next to `isLandscapeMode()` but only records whether the first scroll was at least as horizontal as vertical, so it becomes `isHorizontalScroll`. The locals `mOldX` and `mOldY` carry a member prefix but hold the down-event coordinates, so they become `downX` and `downY`. In the volume slide, `i` and `s` collapse into `volumePercent`, and the one-use `text` temporaries in the progress slides are inlined.

The one spot needing care is the progress scale. `setProgress` computes `1000L * position / duration`, and `onProgressChanged` divides by a literal 1000. Meanwhile `onStopTrackingTouch` already uses `PROGRESS_BAR_MAX`. The comments' examples (30,000 of 120,000 giving 250) only hold if the constant is 1000, so I need to confirm its value. I also need to check its type and the type of `position`. The `1000L` literal forces long arithmetic, and if both `PROGRESS_BAR_MAX` and `position` are int, the product could overflow on long videos. If so, I'll keep the multiplication in long.

Behaviour should be identical, so tests should pin down what must not move:
- the seek bar progress for a known position and duration, and the label text while dragging;
- the overlay hiding 5000 ms after `show()`;
- a second `start()` during the countdown not extending it, and a touch-down cancelling it;
- in locked fullscreen, the lock icon toggling on the same schedule;
- the orientation listener releasing to `SCREEN_ORIENTATION_SENSOR` only in the matching mode, and ignoring the unknown reading;
- a selected definition being reselected by name after switching to fullscreen.